BalanceDialog and several other screens build their product lists with an adapter type named h_2 and a registration method named f. Both names are unclear, which makes the list setup hard to read and maintain. These screens should use the readable MultiType library names while the lists behave exactly as they do now.

BalanceDialog builds its diamond list from UserSession's product info. It wraps the items from getDiamonds() in an h_2 adapter and binds UsProductInfo to a DiamondProductAdapter through adapter.f. DiamondProductAdapter forwards selections to onProductSelected. Nobody can tell from h_2 or f what they do. The same pattern appears in UsMockFinishAct, UsVideoFinishDiamondLackAct, VipPrivilegeDialog, RefreshListFragment and ListDiffCallback, so the rename has to happen in all of them together. Otherwise some files would call the old names and others the new ones, and the build would break.

In this file I only swap the import for me.drakeet.multitype.MultiTypeAdapter, use its constructor, and call register where f was called. The items list, the listener and the RecyclerView setup stay as they are. I will not add a wrapper around the old type, because that would keep the unclear names alive. A test should confirm the diamond list still shows every UsProductInfo item and that tapping one still reaches onProductSelected.